The vector icon paths in the settings screen, and in the camera screen's icons, are built with a path builder whose type and methods have unreadable one-letter names, like v0_2(1), n, j, m and d, and whose result is read from .N. Nobody can tell which segment is a move, line, curve or close. I want these icons to read like ordinary Compose path code while drawing exactly the same shapes.

Right now the settings screen builds the AutoMirrored.Filled.ArrowBack icon with a builder from v0_2(1). It calls n, j, m, l, r and d on it, then passes pathBuilder.N to d_2.a along with the solid fill, and caches the built icon in a_2.a_3. The geometry is right, but nobody can check a coordinate or the kind of segment. That matters because the comments in the camera files ask editors to keep each subpath's open and close paired. From how these calls line up with the standard arrow-back and edit paths, I read n as moveTo, j as horizontalLineTo, m as lineToRelative, l as lineTo, r as verticalLineToRelative and d as close. The node list N would then be nodes.

So I'm swapping in Compose's PathBuilder and its named methods. Every coordinate and the order of calls stay as they are, so the rendered icon can't change. I'm not turning this into a raw PathNode list like the one firstArrowPath builds. That would be a bigger rewrite, and the builder form already matches the usual material-icon layout. The d_2 builder, fill type and cache logic stay untouched. The same change is needed in the camera, capture-button and switch-camera icons. In those, g and f look like relative and absolute curves, o like reflectiveCurveToRelative, and k and q like relative horizontal and absolute vertical lines. The ReflectiveCurveTo import now goes unused in one camera file, so I'll drop it. A test should check that each icon's node list equals the list it produced before the change.